The startup screen's code uses local names that say the wrong thing. The variable holding the game switch, and the one holding a generic config value, are both called `getAppAdSwitch`. The contact URL and the QQ contact URL are both held in `getmailbox`. Exception variables are numbered (`e1`, `e2`) for no clear reason. Anyone reading this code has to trace each value to its preference key to learn what it is. I want each local to say what it holds, with no change to what is stored, requested or shown.

The startup activity makes several config requests. Each one parses the reply into a `ConfigBean`, takes the first entry's `getConfigValue()` when there is data, stores it under a preference key, and logs it. The ad-config callback keeps the value under "app.ad.switch" along with "app.ad.type" and "app.pay.switch". It loads the splash ad only when the switch equals "0". The game callback stores under "app.game.switch". Two contact callbacks store under "app.contact.url" and "app.contact.qq.url". A generic method stores under whatever `configKey` it is given. When it gets "app.frequently.switch", it also keeps the first entry's remark under "frequently".

The trouble is naming, not logic. `getAppAdSwitch` is used for the ad switch, for the game switch and for an arbitrary config value. `getmailbox` holds values that are URLs and have nothing to do with a mailbox. Both names also read like method calls. Catch blocks use `e1` and `e2` although each is the only exception in its scope. The names were probably copied from one block to the next. They now mislead more than they help, most of all in the generic method, where the value may not be a switch at all.

I will rename each local to match the preference key it feeds. The ad-config value becomes `adSwitch`, and the game value becomes `gameSwitch`. The two contact values become `contactUrl` and `qqUrl`, and the generic one becomes `configValue`. Every catch parameter becomes plain `e`. The five near-identical parse-and-store blocks suggest pulling them into one helper. I am not doing that here. The ad path differs: it also reads `getAdType()` and `getPayType()`, keeps "csjad" when adType is empty, and copies payType as it is. Folding it into a helper would risk changing defaults or ordering. A rename-only pass keeps the behavior easy to check.

Nearly everything else stays the same. The preference keys, the "-1" and "" defaults, the order of the `put` calls before the branch, and the "0" test are all untouched. One visible thing changes: the debug log text "getAppAdSwitch result===========" becomes "adSwitch result===========". I accept that, since it is only a debug line, but it still needs a look in case any log filter matches the old text. The "游戏开关" and "----" log lines keep their text. For the catch renames, I have to make sure no enclosing local or parameter is already named `e`. Java rejects a catch parameter that redeclares a local visible in that scope. The callbacks' own `e` parameters live inside anonymous classes, so they do not clash with the outer catch.

The same cleanup runs through related classes. In the privacy dialog, `isFirstLogin` holding the "ysxy" flag becomes `privacyAgreed`. In the skills fragment, a `GridLayoutManager` named `linearLayoutManager` becomes `gridLayoutManager`, and `videoInfoBean1` becomes `tappedVideoBean`. In the course detail screen, `mCurrentMusicBean` becomes `mCurrentVideoBean` at every use, including the bilibili play-URL path. Each of those must be renamed at every reference, or the build breaks.

Because nothing should change at runtime, a test should check that each callback still writes the same value under the same key. Given a reply whose first entry has a known config value, "app.ad.switch", "app.game.switch", "app.contact.url", "app.contact.qq.url" and the passed `configKey` should hold that value. With empty data they should hold the "-1" or "" defaults. The splash ad should be requested only when the stored switch is "0". A clean compile covers the rest of the rename.